When face verification for real-avatar certification fails, the failure dialog always shows the same hard-coded list of possible causes. The server already returns a failure message meant for this dialog alongside the SDK info and audit duration, but the app ignores it. The dialog should show the server's message when one is provided and keep the current built-in text otherwise. That way the wording can be tuned without shipping a new app release.

Today `RealCertPresenter` gets the SDK info response and calls `view.onSdkResult(sdk_info, audit_duration)`. The activity stores the duration in `timeoutMillis`, hides loading and, if `faceInfo` is non-null, builds a `FacePresenter`. Later, when verification fails, it calls `CommonDialogs.showMessageDialog` with the title "真实头像认证失败" and a fixed body listing three causes. The response data also carries a `fail_dialog_msg` field, but nothing passes it along, so the dialog can never use it.

I'll add a third `String failDialogMsg` parameter to `SdkCallback.onSdkResult` and fill it from `fail_dialog_msg` in the presenter. This keeps it in line with how the duration already travels. The activity will store it in a field next to `timeoutMillis`, because the failure dialog is shown later from a separate callback. When building the dialog body I'll use `TextUtils.isEmpty` so that a null or empty value from the server falls back to the existing text. That covers older backends that don't send the field. The title, buttons and listeners stay as they are.

Because `onSdkResult` is a default method on the interface, any other implementer still overriding the two-argument version would stop overriding and silently fall back to the empty default. I still need to check for such implementers. The field is overwritten on every `onSdkResult` call, so a retry that gets a response without a message goes back to the default text. A test should check that the dialog shows the server message when it is present, and the fallback text when it is null or empty.